The variable holding each server response is misspelled `resutl` in this activity's update and delete worker threads, and the same typo recurs across several other activities and parsing helpers. It should read `result` everywhere, so the code is easier to read and search without changing behaviour.

In this activity, the update path posts `updateDept(name)` and the delete path posts `deleteDept()` to `MineUrl.Appurlhead`. Each stores the response in a local named `resutl`, passes it to `rtnData`, and sends the outcome to `handler` in a `Message`. The name is only a typo. Because the same spelling is copy-pasted into other activities' threads and into parser parameters such as `rtnComContentBean`, `rtnEcuInfoBean` and `rtnDatas`, grepping for the response variable misses it or turns up the inconsistency. I'm fixing it across all those files at once rather than here alone, so the spelling stays uniform.

This is a pure rename of locals and parameters. The request URLs, bodies, parsing, message fields and handler calls stay as they are. Each rename is confined to its own method or lambda, so there is nothing to collide with. No new test is needed beyond confirming everything compiles and the existing flows behave as before. I'd also grep the rest of the project for any remaining `resutl`.